The fleet-captain recharge/deduction record adapter, HuaBoJiLuCheDuiZhangAdapter, only accepts a non-null list, unlike the other list adapters. Screens that build it before data arrives, or that pass a nullable list from a response bean, cannot. It should accept no list yet and show an empty list.

HuaBoJiLuCheDuiZhangAdapter is a Kotlin class, and its constructor declares data as a non-null MutableList of HuaBoJiLuCheDuiZhangBeans.DataBean.ListBean. It passes that list on to BaseQuickAdapter. The sibling adapters take a list that can be null: the Kotlin ones declare MutableList<…>?, and the Java ones take a List, most of them marked @Nullable. Kotlin code that wants to build this adapter with null before loading, or that passes a nullable list field straight from a bean, cannot compile. Callers are forced to write a placeholder empty list or use !! to get around it.

I make the data parameter nullable and leave the rest of the class alone. BaseQuickAdapter is a Java class, so passing null through should be fine. Its own constructor probably swaps null for an empty list, but I need to check that in the library version used here. I also need to check this adapter's own methods: if anything reads the data list, it must not assume the list is non-null. Callers still need a look for any that depend on the old type. A test should create the adapter with null, check that the item count is zero, and then load data and check that the rows show.